The native-ad list adapters (top apps, top developers, developer apps, ranking lists) all mark ad rows with a bare view type of 0. That number has to match by hand across getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter, and also stay distinct from the app and own-app types, with nothing but comments to enforce it. I want the ad view type declared once and referenced by name everywhere, with no change to what the lists display. While in these files, I also want to tidy small clutter like redundant casts, throwaway locals and misleading variable names.

Today, getItemViewType in TopAppAdapter returns 0 when the dataset entry is a NativeAdView and MY_APP_ITEM_VIEW_TYPE for a MyApplicationInfo. onCreateViewHolder and onBindViewHolder then switch on a literal case 0 to inflate the ad layout and to move the dataset's own NativeAdView into the holder's container. The class comment lists 0 as the ad type, and an inline comment spells out that 0 must match in all three places. TopDeveloperAdapter, DeveloperAppAdapter and RankingAppListAdapter repeat the same pattern. RankingAppListAdapter even warns that APP_ITEM_VIEW_TYPE and MY_APP_ITEM_VIEW_TYPE must differ from 0.

The problem is that the contract lives only in comments. If one adapter changes the number in one method and not the others, the wrong holder gets cast or inflated, and the compiler cannot catch it. My fix is a single named constant, NATIVE_AD_VIEW_TYPE, that every adapter uses in all three methods. It has to be reachable from both the AppListAdapter and ListBaseAdapter hierarchies, so it probably belongs in the shared ad base class. I still need to check where it goes and confirm both hierarchies inherit it. It must be a compile-time constant, a static final int initialized with a literal, because it is used as a switch case label. I'll keep its value at 0 so existing behaviour and the distinctness from 1 and 2 are unchanged. I prefer this to an enum or per-adapter constants, because RecyclerView works on ints and one shared definition is the whole point.

In the ad bind branch, each adapter casts holder to AdmobListBaseAdapter.NativeAdViewHolder only to read itemView. itemView is already a field of RecyclerView.ViewHolder, so the cast adds nothing, and I'll read holder.itemView directly. The visibility check under synchronized (this) and the detach-then-add logic stay exactly as they are.

The rest is local cleanup in TopAppAdapter. The Gson instance is oddly named builder and the parsed array billionAppInfoArray, so I'll rename them to gson and topAppInfoArray. getNativeAdUnitId can return the conditional directly instead of going through nativeAdId. onCreateViewHolder can inline getNativeAdLayoutResId() into the inflate call. In setApplicationView, the intermediate local is a raw RequestBuilder. Chaining straight into into(viewHolder.iconView) drops it, and the RequestBuilder import goes with it. The meaning of the .b() call in that chain is unclear to me, so I'll leave it untouched. I'll update the class comments to refer to the constant by name. In TopDeveloperAdapter I'll also fix the misspelled local adater.

For edge cases: the new constant must never collide with MY_APP_ITEM_VIEW_TYPE, APP_ITEM_VIEW_TYPE, TOP_DEVELOPER_ITEM_VIEW_TYPE, or DeveloperAppAdapter's literal 1 and 2. Keeping it at 0 preserves that. Other adapters outside this set may still return a literal 0 for ads, so I need to search the project for them and convert them too. Otherwise the constant's value becomes a hidden dependency again.

A test should place a NativeAdView, a MyApplicationInfo and an ordinary app entry in an adapter's dataset, then assert three things. getItemViewType returns NATIVE_AD_VIEW_TYPE only for the ad position. onCreateViewHolder with that type yields a NativeAdViewHolder. Binding that position leaves the ad as the container's only child, visible or GONE according to its loaded flag. A check that the constant differs from every other view type in use would also pin the distinctness contract.